The action dispatcher still refers to filter types and a state-copy helper under their old names. The home feed filter was `Filter` and is now `HomeFilter`, which the summary query and the card UI already use. The knowledge graph filter was `KnowledgeFilter` and is now `GraphFilter`. `HomeUiState`'s defaulted copy is now reached through its `copy$default` helper. Until the dispatcher matches these names it is out of step with the rest of the app. Selecting a home filter, dismissing an item notice and choosing a knowledge filter should all keep working exactly as they do now.

Right now the dispatcher's `invoke` switches on a case index. Case 21 casts the incoming object to `app.model.Filter`, null-checks it and writes it into `HomeUiState` inside a compare-and-set retry loop. It does this by calling `HomeUiState.copy` with the filter in the sixth slot and mask 8159. The notice-dismiss branch clears the notice with mask 6143, and only when the current notice's id matches the one being dismissed. Case 28 casts to `app.graph.KnowledgeFilter` before handing it to `KnowledgeViewModel`. Other files now use `HomeFilter` for the home filter. For example, `ItemSummaryQuery.observeSummary` now takes a `HomeFilter`, and the card UI imports it. So the dispatcher's casts and imports name types that no longer line up with the rest of the code.

The fix is a rename and nothing more. I swap the two imports and the two casts, and I point both state updates at `copy$default`, the synthetic helper that takes the defaults bitmask. The argument lists stay exactly as they are, with the same null placeholders, the same `0L` and `false`, and masks 8159 and 6143. The retry loops built on `state.j` also stay as they are. I'm not touching the logic, because the retry-until-CAS pattern and the notice-id match are correct already. I also keep the parameter name `filter` and the "p0" null-check text.

I still need to check that `HomeUiState.copy$default` has the same parameter order and that bit positions 5 and 11 still map to the filter and the notice. If those shifted, the masks would silently clear or keep the wrong fields. I also need to check that `KnowledgeViewModel` now takes a `GraphFilter`. A test should dispatch case 21 and confirm that only the filter field changes. It should dismiss a stale notice id and confirm the newer notice is still there. It should also check that case 28 still reaches `KnowledgeViewModel`.